Sign-in in the Robolectric activity tests lives in more than one place. Some tests go through `Traveller.signIn()` from the location fixtures, and others use the auth feature's helpers. Every test should sign a user in through one shared auth step, given the traveller's phone number, so the suites stay consistent and easier to maintain.

Right now the `@Before` method in `InAppLinkRouterActivityTest` is named `signIn` and delegates to `Traveller.signIn()`. The location, feed, interstitial-ad and tagging tests also go through `Traveller.signIn()`, though most of them call it inline in the test body rather than from a `@Before` method. Nearby tests also import view helpers such as `clickableWith`, `open` and `shownTexts` from scattered packages, while the auth package already owns `STEP`, `waitFor`, `click` and `texts`. I want the auth package's `signIn`, fed `Traveller.PHONE`, to be the one way tests sign in. That way the fixture holds only data, and the sign-in flow isn't duplicated.

Once I import `com.meltatra.longtunman.feature.auth.signIn`, a member also called `signIn` would share its name with the top-level function; since the member takes no arguments it would not capture the `signIn(Traveller.PHONE)` call, but the two would read alike. So I rename the setup method to `signInTheTraveller` and give it a block body. The `@Before` method in the location review test gets the same treatment, and the other test classes call `signIn(Traveller.PHONE)` in place of `Traveller.signIn()`. What the tests must still pin down is that the traveller is signed in before each deep link is routed.